In the filtered-entry multimap's asMap view, the key-set and values factories have trailing digits in their names (createKeySet3, createValues4). Their error messages already name createKeySet() and createValues(). The methods should carry the names those messages use, so the view reads consistently.

FilteredEntryMultimapAsMap extends H8 and has three view factories. createEntrySet already has its plain name. The key-set and values factories have digit suffixes, and the reason for the suffixes is unclear. All three bodies log to the "[R8]" logger and throw a RuntimeException. The messages say "java.util.Set createKeySet()" and "java.util.Collection createValues()". So the method names disagree with their own messages.

If H8 declares createKeySet and createValues, the suffixed methods probably do not override them. I still need to check that in H8. The fix is to rename the two methods to createKeySet and createValues, and to leave the signatures, the package-private access and the bodies as they are. I am not adding @Override here, because I have not confirmed what H8 declares.

The same move to descriptive names is under way in AbstractMultimap and its subclasses. I need to grep for any callers of createKeySet3 or createValues4. A test should check that keySet() and values() on this view reach these methods and throw with the messages they have now.